Each test opens activities by calling Robolectric's activity builder directly and repeating setup() and get(). The tests should instead open a screen through the shared test helpers, like the launch, follow and sign-in steps already do. That keeps the open-a-screen behaviour defined in one place.

Today MovieActivityTest's missing-movie test builds MovieActivity with Robolectric.buildActivity(...).setup().get() and then checks the "Filme não encontrado." toast and isFinishing(). The same pattern repeats in the station, event, deep-link, main-screen, crash, FCM and alert-list tests. Each call site drives the lifecycle itself, which is why the Robolectric import sits next to StandIns. If opening an activity ever needs an extra step, such as idling the looper, every copy would have to change.

I'm routing these calls through a StandIns.open(Class, Intent) helper that returns the Activity. That drops the Robolectric import here. Call sites that ignored the result, like the FCM and event seen-marking tests, can simply discard it. The crash test passes a null intent, so the helper has to handle that. It probably should defer to the builder's own no-intent behaviour, which still needs a look. The assertions stay the same: the toast text and the activity finishing. That pins down that the helper still runs onCreate fully.